The community course fragment no longer compiles against the updated base list fragment. That base now exposes its view model through a `getViewModel()` method, not an overridable property, and the `Int.dpToPx()` extension is gone. The screen must build and keep working, showing its divider spacing unchanged.

Right now `CommunityCourseFragment` declares `override val viewModel: CommunityCourseViewModel` and gets it lazily from `ViewModelProviders.of(this)`. That only compiles while `BaseListFragment` has a matching property to override. The base class now probably declares a `getViewModel()` function instead, as the other fragments being changed alongside suggest. If I keep a Kotlin property named `viewModel`, its generated getter would clash on the JVM with that function. So I keep the typed property for the rest of the class to use, move its getter to `getCourseViewModel` with `@get:JvmName`, and add `override fun getViewModel() = viewModel`. This is the same pattern `CommunitySlimKnowledgeFragment` uses, and it means no call sites inside the class need to change.

The divider height uses `10.dpToPx()`, which probably no longer resolves, so I switch it to the `dpToPx(10)` function form. The value is still 10 dp. A check should confirm that the fragment compiles and that the base class gets back the same lazily created view model instance.